The mine module's screens and presenters each hard-code endpoint paths as inline strings passed to MineRequestApi.getUrl. Examples are "/app-api/biz/user/index/me" and many opaque "/api/m3868/..." paths. The same path is duplicated across classes, such as the user-info path in both the mine presenter and the personal screen. The opaque codes say nothing about what they do. Each endpoint should be defined once, under a readable name, so a path can be changed in one place and call sites show which request they make.

Today MinePresenter builds its requests for user info, contact phone, order count and unread message count with ProRequest.get(mActivity).setUrl(MineRequestApi.getUrl("...")), passing literal paths. The same pattern repeats in PersonalActivity, InviteFriendDialog, TeamCenterActivity, the earning screens, BankAreaDialog, ManagerRequestActivity, MineCollectPresenter and JoinUsActivity. The user-info path is duplicated between MinePresenter and PersonalActivity. Most others are hashes like "/api/m3868/62d20e195cb40", which give a reader no hint of what they fetch.

I'll declare named string constants on MineRequestApi, for example URL_USER_INFO and URL_MINE_ORDER_NUM. Callers keep passing them through getUrl, so URL assembly stays where it is. Changing getUrl to take an enum, or adding one helper method per endpoint, would touch more code than a pure naming cleanup needs. Constants also fit JoinUsActivity, whose conditional simply chooses between two of them.

The risk is a typo. Every constant must hold exactly the string it replaces, or a request silently goes to the wrong path. Shared paths such as user info should map to one constant. Only the URL argument changes. The method (postAsync versus getAsync), parameters and callbacks stay as they are. I still need to check whether other modules use these same literals and could adopt the constants. A useful test would assert that each constant equals its former literal, so no request's target path changes.